The result handling in CreationEditFragment's onActivityResult and in PadSnsEditActivity's back handling uses bare integers for activity result codes: 0 for cancelled and -1 for OK. The code reads correctly only because comments explain what those numbers mean. The magic numbers are easy to misread, and the comments can drift out of sync with the code. I'd like these checks and the setResult call to say what they mean through the platform's named result constants. Behaviour must stay exactly the same, including which branches run for each request code.

Today onActivityResult compares resultCode against 0 and -1. The first check, resultCode == 0, triggers the cancel path: allowBackByAI is called, the mask is released after a delay, and the previous selection is restored. After that, the branches for requestCode 1000, 2000/3000, 4000 and 5000 each test resultCode == -1 before reading "ai_path" from the extras. PadSnsEditActivity's onBackPressed calls setResult(-1). Three of these literals carry a comment explaining that 0 means RESULT_CANCELED or -1 means RESULT_OK. That is the whole problem: the meaning lives in comments rather than in the code.

The fix is to use Activity.RESULT_CANCELED and Activity.RESULT_OK in the fragment, and the inherited RESULT_OK in the activity. The code already points to these names through its comments, so I am not introducing local constants or a wrapper. A private constant in the fragment would just duplicate the framework's own definitions. The constants hold exactly 0 and -1, so every comparison keeps the same truth value. The comments can then drop the numeric glosses and keep only what still adds information: what happens on cancel, and that "ai_path" exists only on OK.

Edge cases are limited to making sure nothing shifts. The cancel check must keep its place before the requestCode dispatch. The extra null checks on data, data.extras and view in the 2000/3000, 4000 and 5000 branches stay untouched. The requestCode 1000 branch still force-unwraps data and extras only on RESULT_OK. The fragment needs android.app.Activity imported if it isn't already, so I'll check the imports. The Java activity can refer to RESULT_OK unqualified because it extends BaseActivity, which is probably an Activity subclass; I'll confirm that.

A test for this should pin behaviour, not names. Delivering RESULT_CANCELED should still reach the restore path. Delivering RESULT_OK with an "ai_path" extra for each request code should still set aiPath. Pressing back in PadSnsEditActivity should still hand the caller RESULT_OK. I'll also search for other bare 0/-1 result comparisons elsewhere, though I'd leave any I find to a separate pass unless they are as clearly tied to this flow.